On the phone account screen, the "get code" button can stay disabled for good. If the code request fails in a general way, or the response comes back without a code, the user has no way to ask for a new one. Separately, when the full verification code lands in the input, its text handler sometimes does not react. The button should become usable again after these failures, and a complete code should always be handled.

When tvCode is tapped, the click handler calls mPresenter.getCode and disables the button. Per its comment, only LoginError turns it back on. A failure reported through mError leaves it dead. So does a successful getCodeSuccess whose JSON has an empty "code": the timer never starts, and nothing re-enables the button. I'll override mError in the presenter callback to set tvCode enabled. I'll also add an else branch in getCodeSuccess that does the same when the code is empty. When a code is present, TimerUtil still owns the button as before. I'll update the click handler's comment so it names both re-enable paths.

The pivView TextWatcher only acts when start == before. Setting the code into an empty field gives 0 and 0, so that case works. Other edit shapes, such as replacing existing text, can skip the block even though the code is complete. I'll widen the condition to also fire when the trimmed text is at least 6 characters. This probably matches the code length, but that is worth checking against the view's configured length. Tests should pin down a few things: mError re-enables tvCode, an empty "code" re-enables it without starting the timer, and a non-empty code still starts the timer. They should also confirm that replacing text with a 6-character code triggers the handler.